The time reporting tests never create an effort through the app. "theEffortsTabListsTheDaysEfforts" only opens an empty Assignments tab. The recorder test stops once the effort editor opens. Both are weak because the editor needs a project, and creating a customer and a project through the UI is only possible inside the project management tests. I want any app test to be able to set up a customer and a project the same way, so the time reporting tests can save real efforts and check what gets stored.

Today ProjectManagementTest holds two private helpers. customer(name) goes through the dashboard's btnAddCustomers, waits for etNumberValue to be filled, adds an address and saves. project(name) taps addFloatingActionButton, waits for "Muster AG", fills the name, hourly rate and maximal effort, then saves. It confirms the list came back through awaitScreen(ProjectsTabHostFragment.class), which is probably a helper local to that test class. TimeReportingTest now needs the same setup, and copying it there would mean two versions that drift apart.

I'll move both helpers into the abstract AppTest base as protected methods and import TextView there, where customer's cast needs it. ProjectManagementTest drops its copies and its TextView import. Because awaitScreen probably isn't reachable from the base, project's wait becomes an explicit app.await on the SINavigationActivity frag stack: it passes once topBackStack() is a ProjectsTabHostFragment, with a 15000 ms limit like the customer wait, and then it awaits the name. project still assumes the first customer is "Muster AG", so callers have to create that customer first. The doc comment should keep saying so.

In TimeReportingTest, a small project() helper creates "Muster AG", opens Projects from the drawer and creates "Website". The efforts test should save 2 hours and see "2:0 h". It should then step to the previous day, see "No assignments on this day", and settle, because each day is requested twice. The recorder test should save the 0.5 hours with the Development activity and check the stored assign's hours, type, type_id, activity and date.